The pretrain gallery row no longer matches the row library it builds on. The library's base row and row-list API have changed, and this class still overrides and calls the old names, so it stops compiling along with the other row classes being moved over. I want this gallery row, and its nested item row, to build against the current library with the same behaviour as today. The optional back entry, add-book entries, optional add-word entry and remaining groups should keep their order, and the first entry should still draw no divider line.

Today `PretrainGalleryRow` builds a `NiuwaCommonAdapter` and fills its row list in a fixed order. First comes a back entry, but only when `param.getHistory().size() > 0`. Then come groups tagged `@@add_book_icon@@`, then an add-word entry when the keyword is empty and `canCreateFolder()` is true, then every other group. It then calls `hideLine()` on the entry at index 0 if the list is non-empty. Both the outer row and the nested `PretrainGalleryItemRow` override `createViewHolder(ViewGroup, int)`. The library's base row now expects `createView`, so with `@Override` present the old name is a compile error, not a silent non-override. That is the whole cause: the API moved and this file did not.

The fix is a rename, with the logic left as it is. Both overrides become `createView`. The calls on the row list change from `add` and `get(0)` to `append` and `getNode(0)`, while the `size()` guard stays. Other rows moving over at the same time still call `getRowList().add`, so the collection `getRowList()` hands back here probably differs, or its method set differs, from what those files use. I should check the actual type before settling on `append` and `getNode`, and not copy the neighbouring files by habit. I also need to keep the cast to `PretrainGalleryItemRow` on the first node. Every entry added is that type, so the cast still holds for a back entry, an add-book entry, the add-word entry or a plain group.

I am not reordering anything or folding the two passes over `param.groups()` into one. The ordering rule, add-book first and the rest after the add-word tile, depends on those two passes, and this is not the place to change it. The inner row's inflation with `parent, false` is there on purpose so the XML layout params apply inside the nested list, and I leave it alone. Any other subclasses of the same base row across the project still need a look for the old override name, because none of them will compile until they move.

A test should pin down the order for each mix of back entry, add-book groups, add-word entry and plain groups. Once the keyword is non-empty or folder creation is off, no add-word tile may appear. With history, index 0 must be the back entry. Only the first entry hides its line, and the case of an empty group list with no history and no add-word tile must not touch index 0.